The DI definition for AdPlayerScope is hard to read and maintain. It is written against opaque type and function names (di.a_2, ai.a_2, j0_2, c_2, scope.e), so nobody can tell what it resolves. It should use the real Koin and coroutine types, to match the other definitions being cleaned up, and behave the same.

Today AdPlayerScopeDefinition implements Function2<di.a_2, ai.a_2, AdPlayerScope>. It builds an AdPlayerScope by calling scope.e for a j0_2 under the qualifier c_2("default_dispatcher"), with a null third argument. Judging by the sibling definitions, those names probably stand for Koin's Scope, ParametersHolder, get and StringQualifier, and for kotlinx's CoroutineDispatcher. I'm replacing them so the file reads like the other definitions I'm converting, such as ExecuteAdViewerRequestDefinition and LegacyLoadUseCaseDefinition.

This is a rename only. The lookup must still ask for CoroutineDispatcher::class with the "default_dispatcher" qualifier. It must not fall back to the io or main dispatcher, and it must not use a null qualifier. I'll keep the explicit three-argument get call rather than switching to a reified named() helper, so the call keeps its current form. I'll also update the comment to mention StringQualifier. The parameters argument stays unused.

A test should resolve AdPlayerScope from a Koin scope with several named dispatchers. It should assert that the scope is built with the "default_dispatcher" one.